Many activities and fragments that download files or images close their streams in `finally` blocks with the same hand-written try/catch. One of them, NavActivity, keeps its own private helper for this. I want one shared way to close a stream quietly, used everywhere, so the cleanup behaves the same in every screen and is easier to read.

In AssistanceFragment's download thread, the `finally` block closes `fos`, then `is`. Each close gets its own null check and its own try/catch that prints any IOException, and then `conn` is disconnected. CarLocation and the AkeyCall activities repeat this word for word. The image loaders close only `is`. NavActivity already does the same job with a private static `closeQuietly(Closeable)`. I'll move that method onto the shared `Tools` class in the utils package, keeping it as a null check plus a caught and printed IOException. Each download call site then becomes `Tools.closeQuietly(fos)` followed by `Tools.closeQuietly(is)`, and each image loader becomes `Tools.closeQuietly(is)`. NavActivity drops its private copy and its `Closeable` import.

The order stays fos, then is, then disconnect. A failed close still never stops the next one. CarSettingsActivity catches `Exception` on close, not just IOException. I should decide whether the shared helper catches that wider type too, or accept that only IOException is handled there. The IOException imports stay where the surrounding code still catches it. A unit test should check three things: a null argument is a no-op, a stream whose close throws does not propagate, and a normal stream really gets closed.